The event editor screen loses its configuration when Android recreates it, for example after rotation or when the process is restored. After that, the delete button, draft mode, preview and event type fall back to defaults instead of what the caller asked for. The options passed when the screen is opened should survive recreation, so the editor keeps behaving the way it was configured.

Right now `newInstance` only writes `hideDeleteBtn`, `isDraft`, `showPreview` and `eventType` into plain instance fields, and the doc comment even admits the options "live only in fields". When the framework recreates a fragment it calls the no-arg constructor and restores only its arguments Bundle and saved state. The fields go back to false or null, so a recreated `EditEventFragment` forgets its options. The usual fix is to put the values into the arguments Bundle in the factory and read them back in `onCreate`. I prefer that to `onSaveInstanceState` because the arguments are already persisted by the framework and are there on the very first creation too. I keep the direct field assignments in `newInstance`, so the fields are set even before `onCreate` runs. In `onCreate` I guard against null arguments in case something builds the fragment without the factory.

The key strings are only used inside this class. I'll update the doc comment to say the options are kept in the arguments. A test should recreate the fragment, for example via a scenario recreate, and check that the delete button visibility and the event type match the values passed to `newInstance`.